The action listener callbacks `onActivate` and `onDeactivate` don't say when in an action's lifecycle they run, so handlers like the panel slide are hard to reason about. Rename them to match the lifecycle (`onActionStarted`, `onActionFinished`), keeping each handler's behaviour.

`PanelSlideHandler` implements `Action.ActionListener`. All its real work sits in `onActivate`: it reads `ActionArgs`, reaches the `GameScene` through `this.owner.owner.outer`, shows the back panel and then starts the slide. `onDeactivate` only casts its argument. Every other listener has the same two-method shape. The names don't tell a reader whether the body runs when the action starts or when it ends. The interface is probably being renamed, and `Actor` is probably moving from the `actors` package to `entity`. If so, this file won't compile until it follows both.

This is a pure rename. The `onActivate` body moves unchanged into `onActionFinished`, and the empty `onDeactivate` becomes `onActionStarted`. Every implementer has to move together, including `NoteJudgeHandler`, whose non-empty deactivate body (hiding the rings) must land in `onActionStarted`. Any code that calls these callbacks, probably in the action classes, still needs a look. A test should pin down that the panel slide still runs at the same point in an action's life as before.